When notifications are switched off on the preferences screen, the vibration and LED boxes appear unticked. However, the notification service, which reads the stored ircDroidPref settings, still sees them as enabled. The stored values should match what the screen shows, so that no notification keeps vibrating or blinking.

In the notifications toggle listener in Preferences, the vibration and LED preferences are disabled and unticked with setChecked(false). As my comment states, setChecked does not call any change listener. The step that copies each box into ircDroidPref is therefore never reached, and the service keeps whatever true values were saved earlier. I could route the update through the individual preferences' change listeners. The simpler and more direct fix is to write both booleans as false into ircDroidPref inside the notifications listener itself, right after unticking them. I commit the edit so the service reads the new values immediately.

The test should cover the exact case that fails today. It ticks vibration and LED so both stored values are true, then turns notifications off. It then asserts that ircDroidPref holds false for vibration_enabled and led_enabled, in addition to the existing check that the dependent preferences are disabled.